When I scroll to the bottom of the order manager list and the next page loads, the list jumps back to the top. I then have to scroll down again to find where I was. Loading more orders should append the new rows and leave the list at the same scroll position.

On every response, the method that fills the list builds a new OrderManagerAdapter and calls setAdapter on recyclerView. It does this in both branches of the height check, the one that hides flBottom and the other. Swapping the adapter resets the layout manager's position, so a load-more for page two or later lands the user back at position 0. I could rework the adapter so it is reused and setDatas only appends. That would touch the height check, the type selection and the repeated load-more wiring, which relies on a fresh adapter. The narrower fix is to capture the layout manager's state with onSaveInstanceState before either branch replaces the adapter. After the branches, I hand that state back with onRestoreInstanceState, but only when page > 1. A first page, or a refresh, should still start at the top.

The test should scroll to a late row in a short window, trigger the stored mLoadMoreListener, and wait for the appended rows. After laying the list out again, it should assert that the first visible position is above 0 and that the new rows follow on.